Request codes for login and phone-binding flows are hard-coded as bare numbers such as 9890, 9882 and 9099, scattered across several activities and controllers. That makes collisions and mismatches between the code that starts an activity and the code that checks its result easy to miss. I want each code defined once in a shared place and referenced by name everywhere it is used.

In MainActivity, when the user is not logged in, the marketing-link path stores the URL under Constants.mwStorageKey, shows a toast and calls UserManager.loginForResult(this, 9890). onActivityResult then matches requestCode == 9890 with RESULT_OK and reopens the stored link. Both sides use the literal, so they only agree by coincidence. The same pattern shows up in WebRedirectActivity, ActivityDetailController and GoodsDetailActivity with 9881, 9882, 9884 and 9099. A comment in the controller even lists their meanings by hand. I'm moving all of these into Constants.ACTIVITYOPENREQUESTCODE, with entries like LOGINCODE6 for 9890. That keeps them in the util class MainActivity already uses, and local constants per class would still let duplicates slip through unnoticed.

The values have to stay numerically the same, because onActivityResult dispatch depends on them. Codes that several screens already share, like 9882 and 9099, should map to a single constant each. Files that don't yet import Constants need the import. I should grep for leftover literals, including 9881 and the comment mentioning it. A test should log in from the marketing-link path and check that the stored URL still opens afterwards.